Copying an object net with ObjectnetCopyAction copies only its nodes and arcs, so any other contained content of the source, such as a codomain's own mappings, is lost in the copy. The copy should carry over everything the source object contains, so that it is complete.

Right now run() builds a list of getSource().getNodes() plus getSource().getArcs() and hands it to EcoreUtil.copyAll. A comment states the intent: a codomain's mappings are deliberately left out. That makes copies incomplete, since anything the source contains besides nodes and arcs, including those mappings, disappears. I want the copy to mirror the whole containment of the source, so I pass getSource().eContents() to copyAll. Because copyAll copies a collection together and fixes references among the copied objects, references from mappings to copied nodes and arcs should point at the copies and not the originals.

The ArrayList import goes away, along with the comment explaining the exclusion. I still need to check that CreateFromCollectionCommand and getTarget() can take contained objects other than nodes and arcs. A test should copy a codomain that has mappings and check that the target gets copied nodes, arcs and mappings.